Screens across the app are opened with bare numbers passed to AppUiManager.INSTANCE.startActivityByIndex (1, 2, 18, 21 and so on). Nobody can tell which screen a call opens without looking up the index table. Every call site should say which screen it means, and behaviour should stay exactly the same.

In the splash activity, request 103 has three outcomes. On success it restores the session, opens index 1, which is home, and finishes. Both the error path and the transport-failure path open index 2, which is login, and finish. The existing comment even has to spell out "the screen at index 2", which shows the number alone says nothing. The same pattern repeats in login, profile, complete, foregift, set, car record, bike info and the shared ExActivity base class. So I'll give AppUiManager named constants for each index and switch every caller over, instead of fixing only this file.

I'll keep the int-based startActivityByIndex rather than move to an enum or per-screen methods. That keeps the change mechanical and small. Each constant must hold exactly the number it replaces, so home stays 1 and login stays 2. The LoginActivity clause link uses a constant that doesn't follow the ACTIVITY_IDX_ naming, so I'll check that its value is 10. The stale "index 2" and "index 8" comments should be reworded. A test should check that each constant's value matches the old literal.